Across the UI code, results of findViewById are still explicitly cast to the view type, for example (GBTextView) or (ImageView). Since findViewById is generic, these casts are now redundant noise that lint flags. The cell, fragment and activity code should drop them without any change in behaviour.

In ArticleListSlideshowCell2, the title, subtitle, icon and CTA views are fetched with findViewById and cast explicitly, mTitle and mSubtitle to GBTextView, mIcon to ImageView, and mCta to GBTextView. The mIcon lookup picks article_icon_left or article_icon_right depending on params.mThumbPosition. With the generic signature, the compiler infers the target type from the field, so each cast says nothing the assignment does not already say. I am removing the casts and leaving the ids, the thumb-position choice and the layout-params handling as they are.

I am not touching the field types, so inference still yields the same classes. A wrong view type would fail at runtime either way, at the same assignment. There is one edge case: where the result feeds a method argument rather than an assignment, as in the generateNavbar call in other activities, inference takes the parameter type, so that case needs a check that it still compiles. Other files get the same cleanup, and imports that become unused, such as ViewGroup or GBRecyclerView, should go too. No behaviour changes, so a clean compile plus the existing UI checks are enough.